The post module's binding implementations look up variable ids through PostBindingIds, not through the module's BR id class that the rest of data binding uses. If the two sets of ids differ, setVariable and property notifications can miss. Every binding in the module should use BR ids.

Right now, in PostDetailBannerBindingImpl, setVariable compares the incoming id against PostBindingIds.comment and, on a match, hands the variable to setViewModel as a BannerHolder. Otherwise it reports that the variable was not set. The viewModel setter also notifies under PostBindingIds.comment. Callers and layouts set variables by BR ids. If PostBindingIds is not the same table, a lookup can silently return false, or a notification can go out under an id nobody observes. The fix is to import com.galrato.module.post.BR and use BR.comment in both places. I leave the routing as it is: comment still goes to setViewModel, and notify still uses the same id, so the two stay matched.

The other binding impls in the module need the same swap. That covers viewModel, item, listener, and allFields in the report binding. Some of those files use fully qualified names, and those should be replaced too. I still need to check that BR defines all these ids, and whether anything else still uses PostBindingIds. A test should confirm that setVariable returns true for BR.comment, returns false for an unrelated id, and that setting the view model notifies under BR.comment.